Rednal's chat responses ignore their delays. When a player says the summoning phrase, the entity should appear about 80 ticks later, and delayed chat replies should arrive after their set number of ticks. Today both happen the instant the player's message is handled. The staged, spooky timing is the whole point of the encounter. It collapses into one burst of messages and an immediate spawn. Delayed replies and the spawn must fire on the server tick they are scheduled for, in order.

Right now both the delayed chat broadcast and the Rednal spawn are wrapped in a net.minecraft.server.TickTask stamped with getTickCount() plus the delay, and handed to level.getServer().tell(). That looked like scheduling, but the server's task queue does not hold a task back until its tick number arrives. The chat event already runs on the server thread, so these tasks run almost at once. The tick value on TickTask is effectively decoration. The result is that the 80-tick spawn delay and each per-line delay are lost.

Rather than hunt for a different vanilla scheduling hook, I'll keep the pending tasks myself. A static list in RednalChatListener receives the TickTasks instead of tell(). A handler on ServerTickEvent.Post picks every task whose getTick() is at or below the server's current tick count. It removes them from the list before running them and then runs them in list order. Collecting first and then removing avoids modifying the list while iterating it. It also means a task that schedules another task adds it to the list for a later pass without breaking the current one. The class is already an event bus subscriber, so the new handler needs no extra registration. Reusing TickTask keeps the existing lambdas and their captured player and level unchanged. The zero-delay path still broadcasts directly.

Edge cases: tasks with equal ticks should keep insertion order, so replies don't shuffle. The list is static and never cleared, so tasks left when a server stops could carry over into the next one in the same process. That probably deserves a look. A test should check that a reply with delay 5 is not broadcast on the triggering tick but is broadcast once the tick count reaches the scheduled value. It should also check that the spawn happens 80 ticks after the phrase.